ChoiceClickListener and EditClickListener refer to a choice dialog and an edit dialog, but neither class exists, so those listeners cannot compile. Both dialog types need to be declared, following the same callback pattern as the other dialogs, so the listeners build.

In this file every dialog is a thin subclass of BaseTextDialog. Each takes a Context and a callback typed on itself, exposed with @JvmField. SignRepairDialog and SignRepairSuccessDialog both follow that shape. The two click listeners name a choice dialog and an edit dialog that are never declared. ChoiceClickListener closes the dialog on types 0 and 2 and passes it to the callback on 1. EditClickListener closes on 0 and passes it on for anything else. So those references dangle.

I'll declare both classes in the same one-line form rather than giving them their own layout or logic. No layout or caller exists for them yet. Anything beyond the constructor and callback would be guesswork, and the shared shape keeps them usable from the listeners. Each doc comment should say which listener names the class and how its type codes map to close or callback, so the gap is clear later. A test could build each listener with a stub callback and check that close versus callback follows those codes. The listeners themselves probably still need a look to confirm they match.